The coupon product page reads the search answer under its own names: error code, no-data tip, page count, product list, letter filter, recommend flag and the coupon's categories. SearchResult offers none of these names today, so the page cannot show what the search returned. It should.

Today SearchResult holds errorCode, errorMessage, goodsCount, goods, letterFilterModel, searchRecommend and couponCis. Apart from getErrorMessage, it offers none of the getters the coupon product page expects. I will add thin accessors under the page's names and leave the stored fields and the existing getters alone. Renaming the fields would probably break the parsing that fills them. getNoDataTip returns errorMessage, getPageCount returns goodsCount, getProducts returns goods, getLetterFilter returns letterFilterModel, isRecommend returns searchRecommend, and getStoreCategories returns couponCis.

Two mappings are loose and I want to note them. getPageCount gives the product count, not a number of pages, so the page has to size its paging from that count. getNoDataTip and getErrorMessage return the same text. The list getters pass the field through as it is, so they may return null when nothing was parsed, and the callers probably need a look for that. A test should fill each field and check that every new getter returns exactly it.